Tapping reply on a post's detail screen still opens the old reply screen instead of the newer one. Separately, the popup share and keypad calls across many activities need to compile cleanly against the current SDK without ambiguous-call errors.

Today the reply handler in NewPostDetailActivity builds an Intent carrying "topicId" from newPDB.getId() and starts ReplyPostActivity with startActivityForResult and request code 1. I only need to point the Intent at ReplyTwoActivity and keep the extra and the request code unchanged. That way the existing onActivityResult handling for code 1 still applies. I still need to check that ReplyTwoActivity reads "topicId" under that exact key and sets a result the way this screen expects. A test should confirm that tapping reply launches ReplyTwoActivity with the right topicId.

The share popup calls window.showAtLocation(findViewById(R.id.ll_share), Gravity.BOTTOM, 0, 0). With the generic findViewById, the compiler probably cannot decide which showAtLocation overload to use. Casting the argument to View picks the View overload and keeps the runtime behaviour the same. I prefer this over changing each anchor's declared field, because the same pattern appears in many activities and a cast works the same way everywhere. Each of those call sites needs the same cast.